The friend-recommendation test in MiscTest hard-codes that 李四 has zero indirect referrals. This breaks whenever the backend fixture state gives 13800000002 recommended users. The assertion on friend_msg should follow the actual state, so the test stays correct as fixture data changes.

After logging in as 13800000001 and tapping re_friend, the test already counts, from Phone.backend.state(), how many users have 13800000001 as recommender. It builds the expected tv_tuiguang text from that count. The friend_msg check is different: it expects the literal "间接推广0人，带来推广费0.00元。". That text is tied to an assumption that nobody in the fixture was recommended by 李四 (13800000002). If the seed data changes, this assertion fails even though the screen is right.

I'll use the same approach the test already takes for friends. In the same loop over s.users, I'll count users whose recommender resolves to s.user("13800000002"), and put that count into the expected string. The fee part stays 0.00 for now, because I don't have a clear formula for it from this test. The later steps that add 王五 as a new user are left alone. The test then pins down that the indirect-referral count on screen matches the backend state.